The card code converts dp to pixels through several separate helpers, such as a DisplayUtils that takes a Context, and assorted toPx, toPxInt and toPixels variants. Sizing in HistorySeparatorCard and its sibling views should go through one shared dp-to-pixel conversion, so the code is consistent and easier to maintain.

HistorySeparatorCard imports util.DisplayUtils and sets the tips view's compound drawable padding with DisplayUtils.dpToPx(8.0f, getContext()). Other views do the same job in other ways: display.DisplayUtils with a context, or DimenUtils.toPx, toPxInt and toPixels. I am settling on h30.DimenUtils.dpToPx, which needs no Context. I swap the import and the call. The existing int cast stays, and the 8dp padding stays. Dropping the context argument probably means DimenUtils reads display metrics from a global, which I still need to confirm. If it does, the result depends on those metrics being set up before the card is built.

The same work spreads to the sibling widgets. Some of them also pick up matching renames on ResUtils, ArticleImageHelper and the action helper, and a DimenUtils.getScreenWidth replacement for ScreenMetrics.screenWidth. The old helpers can probably go once no callers are left. A test should check that the padding comes out to 8dp in pixels at more than one density.